The printout of a revoking decision (decyzja uchylająca) lists every referring decision and every fee decision the resident has ever had, including ones that ended long before. It should list only the decisions the revocation actually revokes: the person's referring and fee decisions in force on its revocation date. Today the document names decisions as revoked when they had already expired, which is wrong on an official paper. The fix should apply wherever the revoking decision is printed, so both of its print paths show the same, correct lists.

Right now the method that builds the print variables for the revoking decision fills two lists. It takes listaDecyzjiKierujacych from decyzjaKierujacaMapper.selectByExample, using a DecyzjaKierujacaCriteria that filters only on osobaId. It takes listaDecyzjiOOdplatnosci from filtrDecyzjiOOdplatnosci, passing an ImmutableMap that holds only idOsoby. The comment above them says it plainly: both lists cover all of the person's decisions. Nothing in either query looks at decyzjaUchylajaca.getDataUchylenia(), so expired decisions end up in the template too.

The mappers already have date-aware filters, so I'd rather use them than write new criteria. For referring decisions I switch to decyzjaKierujacaMapper.filtrDecyzji, passing idOsoby and dataWaznosci set to the revocation date. For fee decisions I keep filtrDecyzjiOOdplatnosci and add stanNaDzien with the same date. The two filters probably read different keys, so one mutable HashMap carrying both keys is simpler than two ImmutableMaps. I still need to check that each query ignores the key meant for the other, and I put stanNaDzien in only after the first call anyway. Building date ranges by hand in DecyzjaKierujacaCriteria would repeat validity logic the mapper already owns, and it could drift from how the rest of the screens decide "in force". Once that's done, the criteria import goes, HashMap comes in, and the comment should describe the new meaning.

On edge cases: a decision that is still open, with no end date, has to count as in force. One that ended the day before it was revoked must not count. I need to confirm the mapper treats a null end date as open-ended and how it handles the boundary day.

The test should create a person with one ended and one open referring decision and the same pair for fee decisions, then save a revoking decision dated after the first pair ends. Its printout must report one item in each list, "1/1". The print goes through WydrukDecyzjiUchylajacej, and since the task mentions both screens, I should make sure the other print path also builds its variables here.